The shared recycler adapter base class exposes its resource-string helper under the unclear name getString2, so every adapter that builds labels (drawer hot/new tips, follow buttons) reads oddly. It should be a plain getString so adapter code is readable and consistent.

AbsRecyclerAdapter has a protected helper, getString2(int resid), that returns AppContextHolder.getInstance().getString(resid). The name is unclear. Nothing about it needs a suffix, because the adapter extends RecyclerView.Adapter rather than something that already has a getString. In DrawerMenuAdapter the tip label calls DrawerMenuAdapter.this.getString2 with R.string.hot for FragmentFactory.FRAGMENT_TASKS and with R.string.new_ for every other flagged item. UserListAdapter uses the same helper for its followText field initializer and for the "following" label. I rename the helper itself to getString and keep its body, so behaviour is identical. I don't add an alias, because that would leave two names for one thing.

Every caller has to move over together, or the build breaks. That means the drawer and user-list adapters and probably other subclasses, so I still need to search the whole project for getString2. I also need to check that no subclass already declares its own getString(int), because it would now clash with or override the renamed helper. A test only needs to pin down that the drawer tip still shows "hot" for the tasks fragment and "new" for other flagged items.